The dialog-close hand-off to the drum screen uses names that say the wrong thing. The call made when the setup dialog closes reads like a pad reset, but it actually asks for an interstitial ad. The names and comments should say what really happens, so maintainers stop misreading this path.

Right now `SetupActivity.onDestroy` calls `mixer.setPad(0)` on every close. It wraps the call in a try/catch that ignores every failure, including a mixer that was never set. The javadoc on `setMixer` also talks about a "pad reset". The implementing activity probably uses that entry point to show an interstitial, guarded by its `paused` flag. So the name `setPad` hides what the call does. The same goes for `setPlaying` on `MixerControl`, which really rebuilds the kit, with an animate option. `RecordActivity` even has a comment naming `closeMenu(0)` while it calls `setPad(0)`.

I'd rather rename the interface methods outright to `showInterstitial(int action)` and `rebuildKit(boolean animate)`. Keeping the old names as wrappers would leave the same confusion in place. Behaviour must not change: the argument stays 0, the call still runs on every close, and exceptions are still swallowed. The interface, `RealDrumActivity`'s implementation and comments, `RecordActivity`'s flag and calls, and the anonymous `MixerControl` in `PreferencesTest` all have to follow. A test should pin down that closing the dialog calls `showInterstitial(0)` exactly once, and that a null mixer does not throw.